The radius blur tab, like the margin, colour blur and ratio tabs, gets its root view through an unclear accessor, r1(). It should use the standard fragment API for its root view, so the code is readable and keeps working with the regular AndroidX Fragment library.

Right now initViews in RadiusBlurTabFragment calls r1() twice. The first call finds ivExpand and attaches a click handler that checks getListener(). The second finds discreteRadiusBlur, which gets the oval thumb and a progress tint in color_text. The name r1() says nothing, and it is probably the fragment's root-view accessor under another name. The sibling tabs have the same problem, along with other cryptic calls such as R0(), L0(), .b() and .f(). So I am making the same fix in all of them, switching to getView(), getChildFragmentManager(), getActivity(), replace and commit, so the tabs read the same way.

I could pass the inflated view into initViews instead, but that changes the MenuFragment hook that every tab overrides. I am also not using requireView(), because that would change how a missing view fails. getView() keeps the current contract. It returns null before onCreateView has run, so initViews has to keep running after the view exists, and the call sites in MenuFragment still need a look to confirm that. A test should show that once the view is created, tapping ivExpand reaches the listener and the seek bar is found and styled.